The course test helpers cannot be used by tests in other packages, such as the content, account and main-screen suites. Those suites need to log the seed user in, reach a screen from the main screen's "me" tab, tap a row in a list, and wait for text or a started screen.

Today, login also trusts any logged-in session, even one a previous test left for a different user. The waits can also miss views or intents that appear only after the main looper runs delayed posts or lays out a new frame.

The helpers should be shared, reliable and tied to the seed user.

Right now CourseSteps is a package-private final class, and its helpers (login, open, shows, awaitText, started, clickText) are package-private statics. Only the course tests can call them. Other suites are starting to drive the app the way a person does: open the splash screen, land on MainActivity, tap the bottom bar, tap entries and rows. They need the same building blocks. ContentSteps, for example, already wants CourseSteps.open and CourseSteps.started. So I make the class and these helpers public instead of copying them into every package.

login has a real flaw. It returns early whenever UserSPF.getInstance().isLogin() is true. UserSPF is a process-wide singleton, and the account tests log in fresh, randomly numbered users. A later course test can therefore run as the wrong user. I keep the early return only when the stored user id is 1001, which I take to be the seed account behind "13800000000". Any other session falls through to the real login flow. I don't clear the session myself; the login screen should overwrite it.

The waiting helpers poll through waitFor, but nothing in the polling predicate advances Robolectric's main looper. Two cases break because of this. Views added after a network callback may not be laid out yet. Some startActivity calls arrive via delayed posts, such as download callbacks. So both awaitText and started will idle the main looper for 20 ms on each poll before checking. Idling inside the predicate keeps the waitFor structure as it is and adds no second loop.

I also add helpers the other suites need. me opens the start chain (SplashAc, then the next activity) with the first-launch guide marked as seen. It clicks child 4 of R.id.bottom_bar, which I treat as the "me" tab, then clicks the given entry and opens the activity it started. tapRow finds the visible TextView showing exactly the given text, using a new helper, shown, that skips invisible subtrees. It climbs to the child of the enclosing RecyclerView or AdapterView. A RecyclerView row gets performClick. An AdapterView row needs performItemClick with its position and item id, because ListView rows have no click listener of their own. Passing a null type means the caller only wants the tap. shown uses exact matching on purpose, unlike shows, which uses contains. That way a row title does not collide with a longer string holding it.

Edge cases:
- tapRow's climb assumes the text sits inside a list. If it doesn't, the loop walks up to a parent that is not a View and fails with a cast error. That is acceptable for a test helper, but callers should only pass row text.
- awaitText runs first, so a missing row fails with the screen's texts listed rather than a null pointer from shown.
- Index 4 of the bottom bar is a layout assumption worth checking against the main layout.

Tests should pin down three things. A course test run after an account test still acts as user 1001. me reaches the expected "me" screens. tapRow opens the detail screen for both RecyclerView and ListView rows. Existing course tests should keep passing, now that the helpers idle the looper.